Users whose password contains characters such as &, +, #, %, = or spaces cannot log in from the username input screen after the status-200 check: the server receives a truncated or altered password and rejects it. Login should work with any password.

Right now, when the first response comes back with status 200, the activity builds the loginv1 URL by concatenating phoneStr and the raw password straight into the query string, then hands it to HttpClientManager.Login_GET. A password containing & cuts the newpass value short and starts a new parameter, + is probably read as a space, # cuts off the rest of the URL including the date parameter, and a stray % can make the value fail to decode. That is why some passwords fail even though they are correct.

I'll percent-encode only the password with Android's Uri.encode, which covers all of these reserved characters. I'm not switching to building the whole request with Uri.Builder, because Login_GET takes a relative path string and changing that is a larger change. The phone number is digits, so I leave it alone. I should still check whether other login paths in the project build newpass the same way. A test should log in with passwords containing &, +, #, % and spaces and confirm the server gets them unchanged.